The view-holder in NewStockAdapter2, like many view lookups across the app, still casts the results of findViewById explicitly. Those casts are redundant noise and trigger lint warnings. The lookups should read cleanly, without the casts, while binding exactly the same views as before.

In NewStockViewHolder the constructor assigns titleView and moreView with a (TextView) cast and recyclerView with a (RecyclerView) cast. contentView and dividerView are already assigned without a cast. Since findViewById became generic, the return type is inferred from the field it is assigned to, so those three casts do nothing. The other adapters, activities and popup windows are getting the same cleanup, and the job is to strip the casts so the code matches the plain style of contentView and dividerView.

Behaviour does not change. The inferred generic cast still happens at the assignment, so a wrong view type in the layout fails just as it did before. A missing id still yields null, as before. I am only touching the lookups. The focus comment and whatever follows it stay as they are. This relies on the compile SDK and support library being new enough to provide generic findViewById, which is probably true, but the build should confirm it. No new test is needed beyond a clean build and the existing list rendering working as it does now.